The audio-to-video activity no longer builds, and because of that the whole app fails to compile. Its calls into the shared helpers no longer match what those helpers provide: the title setup, registering and unregistering the remove-ad receiver, the playback time labels, and the processing dialog's message. It also imports a class that does not resolve. The activity should compile again and keep working as it does now. The title should read "save as video" or "share" depending on the mode, ads should react to the remove-ad broadcast, the time labels should update, and the "in processing" dialog should show its text.

Right now the activity sets its title with `f().a(R.string.save_as_video)` or `f().a(R.string.share)`, depending on `saveAsVideo`. It calls `AppSetup.register` in onCreate and `AppSetup.unregister` in onDestroy. It formats times with `TimeFormatter.formatTime` and sets the dialog text with `processingDialog.setMessage(R.string.in_processing)`. It also calls `views.af()`, from an `android.support.v4.compat.views` import, both in onStart and after the "save succeed" toast. The meaning of `f()`, `a(...)` and `views.af()` is unclear, and that import does not resolve against the support library. Those calls block compilation, and so do the helper names that no longer exist.

The rest of the project gives me the current helper names. MainActivity and VideoListActivity register with `AppSetup.registerRemoveAdReceiver` and unregister with `AppSetup.unregisterReceiver`. VideoDetailActivity and the player code call `TimeFormatter.format`, now imported from `com.lordavia.lib.core.util`. I will follow those call sites instead of adding compatibility aliases to `AppSetup` or `TimeFormatter`. Aliases would keep two names for the same thing and make the remaining screens drift apart again. The register and unregister calls in this file must stay paired, because the comment in onCreate says so.

For the title I will use `getSupportActionBar().setTitle(...)` with the same two string resources. That states the intent directly and keeps the save-versus-share branch exactly as it is, including hiding `saveButton` in share mode. It assumes the activity has a support action bar when onCreate runs. I still need to confirm that in the theme or in `BaseAdActivity`, because a missing bar would turn a compile error into a null crash at startup. For the dialog, `AdProgressDialog` takes a resource id through `setMessageRes`, so I switch to that. I still need to check that its `setMessage` is not a different overload that would silently misread an int.

`views.af()` has no clear purpose, and no other code in this activity depends on it. I will drop both calls and the import. onStart is then left calling only `super.onStart()`, which I keep as it is. Once the save finishes and `saveAsVideo` is false, the activity only shows the toast.

Edge cases: the completion listener and the prepared listener both reset the current-time label to zero. `updateProgress` passes the `int` position, and the total-time label uses `getDuration()`. `format` has to accept these `int` values just as VideoDetailActivity already relies on them, including a long zero there. onDestroy nulls the player after release, and the seek listener and `pausePlayback` check for null. None of that logic changes. Other screens still need the same kind of update, so I will check they build against the same helper names.

A test should check the title for both values of `saveAsVideo`, and that the save button is hidden in share mode. It should check that the remove-ad receiver is registered when the activity is created and unregistered on destroy, with no leak after recreation. It should check that the time labels show the formatted zero on prepare and on completion and then track progress. Finally, it should check that the processing dialog shows the "in processing" text and cannot be cancelled.